The launcher setup that serves a base64-encoded subscription list spells out the fully qualified java.util.Base64 inline, while everything else in the file uses imports. This small inconsistency makes the line harder to read. Tidy it so the encoder is referenced like the other imported types, with no change in behaviour.

Launcher builds a local stub server and registers several routes. The "/sub" route serves the joined links encoded with java.util.Base64, written out with its full package name right in the serve call. Bitmap, Canvas, LocalServer, File and the JUnit classes are all imported at the top, so this one inline name stands out and makes an already long line longer. The fix is to import java.util.Base64 next to java.io.File, matching the existing ordering, and call Base64.getEncoder() directly.

The behaviour does not change. It is still the same encoder on the same bytes from links.joinToString("\n"), passed along with the same usage headers. Before importing I should check that nothing else in the file declares or imports another Base64, such as android.util.Base64, because that would clash. No new test is needed. The existing run through JUnitCore should behave exactly as before, with "/sub" returning the same encoded body.